Some local variables inside adapter bind methods use the "m" prefix that the project keeps for member fields. Examples are the loading indicator in MaterialDetailAdapter and the progress button in TemplateDetailItemAdapter. This makes it look as if they are fields. The names should follow the local-variable convention, with no change in behaviour.

In MaterialDetailAdapter's bind code, the LoadingIndicatorView fetched from the holder by R.id.indicator is stored in a local called mIndicatorView. It is then hidden when a video is bound and shown when there is no path yet. The "m" prefix suggests a member field, but this is a plain local. A reader may then think the indicator state survives across recycled holders. TemplateDetailItemAdapter has the same problem with its local mProgressButton. I'm renaming these locals to indicatorView and progressButton. I'm not turning them into real fields, because caching a view per adapter would break with holder recycling.

The rename is purely mechanical. Every use inside the method has to change with it: both the hide() and show() calls here, and the updateProgressButton and initActionEvent arguments in the template adapter. It's worth grepping for other m-prefixed locals in the other adapters being cleaned up. Behaviour stays identical, so no new test is needed beyond the build passing.